Logging across the client is inconsistent. Some classes log through a class in the package `qnext.external.services.a.a`, whose name says nothing about its purpose. Others log through `AppLog` in the common logging package. This dialog helper is one of the files using the unclear package. All of this code should go through one clearly named debug logging facility, so the logging path is obvious and the same everywhere. Messages, severity levels and behaviour must not change.

TransferDialogs imports `Logger` from `qnext.external.services.a.a` and uses it in four places. The delete check calls `logMessage` with ERROR and `true` when the path is null, then returns ANSWER_NO. The catch around the dialog scheduling calls `logException` with ERROR. Dialog removal calls `logMessage` with WARNING and `false` when the removed count is zero or less, or greater than one. Other classes do the same kind of logging through `AppLog`. The point is one named logging entry point, `DebugLog`, in `qnext.external.services.debuglog`. That entry point has to offer `logMessage`, `logException`, `log`, `logError`, `logDebug`, `describe` and a nested `LogLevel` with ERROR and WARNING.

I'm doing a plain rename rather than wrapping the old classes or adding an adapter. The call shapes already match, so every call site keeps the same arguments, text, level and boolean flag. Only the class name and the import change. An adapter would just keep the unclear package alive. Other files need the same swap. Some import `LogLevel` directly and some qualify it with the class name, so I'll follow each file's existing style. Once the swap is done, I'll grep for any remaining `a.a.Logger` or `AppLog` references. The old classes can probably be deleted only after that search comes back empty. The main check is that everything compiles. A small test could also confirm that a null path still returns ANSWER_NO and logs at ERROR.